The styling code that turns HTML attributes into CSS declarations passes elements around under the type name `Element2`. The name says nothing about what the type is or how it differs from any other element type, so every styler signature reads oddly. I'd like the element type these stylers work on to have a clear, descriptive name. The table, list, heading, figure, image and hidden stylers, and their base class, should all use it. Styling behaviour should not change at all.

Every styler takes an `Element2`: the `applyAttributes` overrides in `TableStyleMapper`, the list stylers, `HeadingOneRule`, `FigureStyleRule`, `ImageAlignStyle` and `HiddenAttributes`. So do the shared helpers in `HtmlCellStyler` (`applyAlign`, `applyHeight`, `applyWidth`, `applyBackground`, `applyStyles`, `applyExtra`). Many subclasses also declare local variables of that type when they walk up through `getParent()`. This happens in `findTableElement`, the tr lookup in `applyHidden`, and the ancestor-counting loops in the list and heading rules. Nothing about the name tells a reader that this is the element view the CSS layer works with. I'm renaming it to `CssElement`.

This is a pure type rename, not a new wrapper or an interface placed alongside the old type. I don't want two element types living in parallel. Every signature and local declaration that mentions `Element2` has to move together, including the abstract `applyAttributes` in `HtmlCellStyler`. Otherwise every override stops compiling. The type's own declaration, and any callers of `applyStyles` outside these stylers, probably need the same update and still need a look. The abstract method's parameter is still called `element2`. That name is harmless, and I'll leave it rather than widen the change.

No logic moves in this change. In `TableStyleMapper`, the table lookup through an optional tr parent stays as it is. So do the ordering in `applyDirection` and `applyCellStyles`, and the rule that only a direct tr parent contributes in `applyHidden`. A test should simply confirm that the existing styling expectations still hold. Table cells should still get `display: table-cell`, list and heading nesting depths should resolve as before, and the hidden attribute should still set `display: none`. The project also needs to compile cleanly with no remaining references to the old name.